The voice record button misbehaves when a press starts outside it. Lifting or cancelling the finger still reports a finish or cancel to the listener, even though recording never began. Also, a pending error reset can wipe the tips text during a new recording. Only real recordings should report an outcome, and new recordings should not be disturbed.

Right now the touch handler only calls recordListener?.onStart() when ACTION_DOWN lands inside rectRecord. But the UP/CANCEL branch runs for every gesture. It resets the UI, stops the animation, and then reports finish or cancel based on where the finger ends up. A press that began off the button and ends on it therefore sends a finish with no matching start. I'll add an isRecording field that is set only where onStart fires. On UP or CANCEL, I'll return early unless it is set, and clear it before dispatching. uiDefault() and stopAnimation() still run first, so the UI always goes back to default.

There is a second issue. resetRunnable is posted on tipsText after an error, and it can fire in the middle of a new recording. Removing that callback at the start of each recording stops a stale reset from clobbering the recording UI.

Tests should check three things. A press starting outside the button triggers no listener calls on release. A normal press inside the button still yields exactly one start and one finish or cancel. A pending reset does not fire after a new recording begins.